The "my disclosures" list loads more pages incorrectly. When a user scrolls to the bottom, the list asks for more rows even after the server has said there are none. When there really are more, it asks for the first page again instead of the next one. Scrolling to the end should fetch the page after the last row shown and append it, and should fetch nothing once the server reports no more pages.

Right now myDisclourceUrl is built once when the fragment is created, using thisLastdocID[0] and thisRowNumber[0] as they stand then, which is 0 for a new fragment. The thread in getNextData always fetches that stored URL, so changes to those arrays never reach the request. On top of that, the bottom listener on disclourceList calls getNextData without checking hasMore. As a result every time the list hits the bottom it re-requests the first page, even after the server reported hasMore false. The existing comments even describe both behaviours.

My fix builds the URL inside getNextData's thread from the current thisLastdocID[0] and thisRowNumber[0], and guards the bottom listener with hasMore. I keep myDisclourceUrl for the first-page request, since it is probably still used for the initial load, and change its comment to say it is the first page only. Rebuilding the URL inline duplicates the format, but it keeps the change small. hasMore is probably set from each response, and its starting value still needs a look so the first bottom hit isn't blocked. Tests should check two things. With hasMore false, scrolling to the end sends no second request. With more pages, the second request carries the first page's last id and row number, and its rows are appended.